The course and video list pages call the playback cache manager through names it does not have. They read fields for the course list and for a course's downloading and downloaded videos. They also call methods to load videos, check a video or course, look up a course name and release. Those pages cannot build or work until the manager answers to those names.

Today PlaybackCacheManager already holds the data and the behaviour the list pages need. The lists live in finishedList, unfinishedList and finishedVideos, and it has refresh(context, courseId), setSelected, setCourseSelected, getCourseNameById and clear. The pages just ask for them under other names: videoList, downloadingList, downloadedList, loadVideos, setVideoChecked, setCourseChecked, getCourseName and release. I could rename the existing members, but other callers probably use the current names, so I'll keep them. I'll add thin aliases that delegate, and leave the current behaviour unchanged.

For the lists, the new fields are final references to the same objects, so they stay in sync only as long as the originals are mutated in place. If refresh or clear ever reassigns finishedList, unfinishedList or finishedVideos, the aliases would go stale. That needs a look before relying on this. A test should load videos, then check that videoList, downloadingList and downloadedList show the same contents as the originals. It should check this again after release, and confirm that each alias method matches its delegate.